The router test runs on a bare Application and registers the router itself. Because of that, it does not show that the real app sets up routing when it starts. If the app's startup stopped registering the router, the test would still pass. The settings screen also has a row that leads to a web page on a host other than the app's own, and no test covers it. The router test should run against the app as it really starts. It should also confirm that tapping that settings row opens the in-app web screen with the right page.

Right now RouterTest uses `@Config(application = Application.class)` and calls `UriRouter.registerRouter(app)` at the top of the test. That gives `Router.open` a router, but it skips the path that matters: `WitsApp` registering routes through `AppBootstrap`. To exercise that, the test has to run under the app's own Application. So I drop the config override and the manual registration, and with them the `UriRouter` import. I could keep the plain Application and call the bootstrap by hand, but that would still not prove what the app does at startup.

Starting the real app has requirements. Its endpoints and main process have to be prepared first, which the `TestServer` rule and `StartApp` handle. I mark the class `@LazyApplication(LazyLoad.ON)` so the application is probably only created when `RuntimeEnvironment.getApplication()` is first called, after the rule has set things up. Other tests follow the same pattern. For the same reason, `TestServer.signIn` should touch the application before it writes the session, so the user extras land in a started app.

The existing test gets renamed to say that web links go to the web screen, since that is what it checks. The new test signs in, starts `WitsSettingActivity` through `StartApp.start`, and clicks `R.id.circle_encourage_plan`. The next started activity must be `ThirdUriActivity`, and its "uri" extra must be the exact https page on the other host. This pins down that an external https link goes to the web screen rather than being dropped or routed as an internal path. One thing I still need to check is that opening the settings screen starts no other activity first. Otherwise `getNextStartedActivity` would return the wrong one.